The language helpers that read and save the chosen app language and look up the locale call the preference store and the event bus through short, unclear names (z0, c_2, and members like i, k, q, B, f). Nobody reading them can tell which store is used or what is being posted, which makes the language code hard to review and easy to break. They should use the utility library's and event bus's normal, readable names. The keys, the stored values and the posted event must stay as they are.

Today getSavedLanguage reads SETTING_LANGUAGE_DATA as JSON from a preference store and returns null when nothing is saved. saveLanguage writes the JSON back, posts REFRESH_HOME_LANGUAGE_ICON on the event bus and sets the "language" user property. getLocale reads KEY_LOCALE from a store opened with the name "LanguageUtils" and falls back to the system locale when that value is empty. All of this goes through names like z0.i().q, z0.k(name).q and c_2.f().q. From those, a reader cannot tell the default store from the named one, or a read from a post.

I plan to call the library directly by its real names. That means SPUtils.getInstance() and SPUtils.getInstance("LanguageUtils") with getString and put, and EventBus.getDefault().post. I don't want to wrap the old calls in a local helper, because that only hides the unclear names instead of removing them. Other files get the same cleanup for CacheDoubleUtils, NetworkUtils and EventBus posts. One of them also switches WATCH_RECORD from SPUtils to CacheDoubleUtils, so it uses the same store as the other fragment that reads it. That choice of store still needs a check wherever else WATCH_RECORD is touched.

The details that must not drift are these. The key strings, the store name "LanguageUtils" and the event string REFRESH_HOME_LANGUAGE_ICON all have to stay exactly the same, or subscribers and earlier saved values break. getString with no default probably returns an empty string rather than null. That is fine, because the callers check with isNullOrEmpty and TextUtils.isEmpty. A test should check four things: a save followed by a read returns the same language, an empty store gives null, saving posts the refresh event, and an empty KEY_LOCALE yields the system locale.